The delayed-cash list adapter no longer builds. The shared modules it depends on have been reorganized: the user, context, toast, time, string, API client and dialog helpers now live in different packages under different names, and the task runner is now the bolts library. The adapter still points at the old packages, names and view ids. It needs to compile and run against the current modules while keeping what users see the same: the same merge-card dialog, the same toasts on tap, and the same withdraw-or-bind-WeChat flow.

The adapter drives three flows from its click handling. When a card can be merged (margeNum above 1), it builds a ComposeCardDialog from a Config, starts the merge-card list request on a background executor, delivers the result to the dialog on the UI thread, wires the dialog's buttons, and shows it only if the activity is not finishing. For states 4 and 3 it shows string-resource toasts through StringUtils with the app context. goToWithdrawal either runs the delayed-withdraw request, when WeChat is bound, or opens BindingWxDialog. All of this goes through helpers whose packages and members have since moved, so the file fails to compile.

The fix is to move every reference to the current API and leave the control flow alone. That means AppContext from its new package with `context` replacing `appContext`. UserDataStore gets `getUserId()`, ToastUtil gets `showToast`, ApiClient.UserApi gets `getInstance()`, and bolts `Task.call(...).continueWith(...)` with its BACKGROUND and UI_THREAD executors replaces the old TaskExecutor. The request and callback pairs become MergeCardListRequest/MergeCardListCallback and DelayWithdrawCallable/DelayWithdrawContinuation, with DelayWithdrawCallback as the listener type. I could write an adapter layer that keeps the old names alive, but the other callers, such as the cash fragment, are already moving to the new packages. A shim would only keep two vocabularies around.

Some of the changes touch more than names. The Config fields are now `context`, `baseCard` and `callback`, and the dialog takes `activityContext`. The merge dialog's binding no longer has the add-cash, remove, withdraw or compose views. It has four item backgrounds, a `submit` and a `quit`. So I wire ComposeSlotListener with slot indexes 0 to 3, ComposeClickListener on submit, and ComposeCancelClickListener on quit. The cash label becomes `currentMoney`. BindingWxDialog's buttons are now `btnBind` and `btnClose`, with BindWxClickListener and CloseWxClickListener.

The bound check also changes shape. It used to be `!AppContext.isWxBindingNeeded(UserDataStore.userInfo())`. Now it is `!AppContext.isEmptyString(UserDataStore.getWxBindInfo())`, so a user counts as bound when the stored bind info is non-empty. I still need to confirm that this matches the old meaning for users whose info has not loaded yet. The delay dialog was created with `Builder(it).create()` and is now obtained with `DelayWithdrawBuilder(it).show()`. That probably shows it right away, so I need to check that nothing shows it a second time.

These stay as they are: the `config.context!!` dereference, which holds because the context comes from the non-null mActivity; the finishing-activity guard before each `show()`; the local `model` that shadows the bound model; and the isToWithdraw handling. On the bound path, isToWithdraw is set to the card id, the request is queued, and it resets to 0L at once, before any response arrives. On the unbound path it keeps the id. The onSuccess timing through myHandler is untouched. Other files that imported the old listener classes, such as the cash fragment, are being updated too. Any remaining users of the removed classes still need a search.

A test should check the following. Tapping each of the four merge slots passes the right index. The merge request's result reaches the dialog through CardListCallback on the UI thread. The toasts "合成成功", "现金余额不足，合成失败" and "提现已超时，合成失败" fire on success, gold failure and failure, with margeListener getting true, nothing, and false. Empty and non-empty bind info pick the bind dialog and the withdraw request respectively. isToWithdraw is 0L after queuing on the bound path and still holds the card id on the unbound path. No dialog is shown when the activity is finishing.